The ad-zone config type is still called AdConfig3, and each class imports it from a different package (ad.config, config, bean, model). The controllers and adapters need to agree on one config type from one package. Otherwise overrides like reSetConfig stop matching and the build breaks.

Right now BaseBidController keeps its current and pending ad-zone configs as AdConfig3, imported from ad.config, and reSetConfig takes an AdConfig3. Subclasses override reSetConfig, and DauGroupController is one of them. The adapters and managers store the same kind of config too. Across those files the type comes from ad.config.AdConfig3, config.AdConfig3, bean.AdConfig3 or model.AdConfig3. The project is moving to a single ad.config.AdBase. So BaseBidController has to switch its config and newConfig fields and the reSetConfig parameter to AdBase. If it does not, the @Override methods in the subclasses no longer match the base signature.

I am renaming the type at each use, not adding an alias or a bridge class. An alias would keep two names alive. The fields keep the same names and the method body stays as it is. Callers such as isNoPlatConfig read fields like bidPlatVirIds, so AdBase probably has to carry those same fields; that still needs a check. It is also odd that DauGroupExploratoryController extends a class named AdBase, and I should look at whether that name clashes. The real test here is that the build compiles and that reSetConfig still stores and logs the config it is given.